When the learning notice screen is recreated after a configuration change, or after the process is killed and restored, its day and time popups cannot be rebuilt. They take the screen's controller through the constructor. The screen should come back cleanly, with any open popup restored and wired to the same view model.

Today LearningNoticeActivity builds its popups, such as LearningNoticeDayPopup and LearningNoticeTimePopup, in code and passes learningNoticeViewModel as the ViewModelPopupController. When the activity is recreated, the fragment manager restores those popups through the default FragmentFactory. That factory needs a no-argument constructor, so restoring them probably fails. One option is to move the controller into arguments or fetch the view model inside each fragment, but that means rewriting every popup. The shared factory handles it in one place. It finds the constructor whose first parameter is ViewModelPopupController, passes the controller, and passes -1, meaning unset, for the Int hour and minute of the time popup. Any other fragment falls through to the normal path.

The factory has to be set before super.onCreate, because that call restores the fragments. The lambda defers reading learningNoticeViewModel until a fragment is actually built. CoachingActivity and MainActivity get the same treatment. A test should recreate the activity with the time popup open and check that it comes back bound to the view model, with -1 for hour and minute.